The SDK's host activity builds each screen model, but the screens get no hook after they are built, and they never see touch events, only key events. Screens need a point after construction to set up, and a first chance to handle touches before the activity does.

Right now SdkActivity loads the model class by name with Class.forName, builds it through its constructor with (SdkActivity, Intent), and stores it in mBaseModel. After that the model gets no signal until later lifecycle calls such as onResume. Input reaches the model only through dispatchKeyEvent. The activity asks the model first and falls back to super when the model is null or returns false. Touch events skip the model entirely.

I'll give BaseActivity an empty onCreate and call it right after the cast succeeds. It sits inside the same try, so a failed reflection lookup still lands in the existing catch and the call never runs. For touches I'll override dispatchTouchEvent on the activity. It follows the key pattern exactly: null-check the model, let it consume, else call super. The base dispatchTouchEvent returns false, so plain screens behave as before. A test should check three things. A model returning true stops super. A default model still passes touches through. A null model doesn't crash. The MotionEvent import in this file still needs a check.